When a cart action carries a "route" whose data is a full URL or a URI with a query string, tapping it in the shopping cart goes nowhere useful. Route actions should open the page the link points to, including falling back to the web page when no native route matches.

Right now both "route" handlers in ShoppingCartFragment (the one at the top and the one in the later onAction callback) pass actionData straight into ARouter.getInstance().build as a plain String. That overload treats the value as a path. A full URL with a scheme, host and query, such as an agreement page link, is probably not treated as a link. So the fallback to the H5 container probably never gets a chance, and query parameters are not carried through.

The fix is to wrap actionData with Uri.parse and use the Uri overload of build, which is the form the new kit tests use when they navigate to a URL and expect H5Activity with the same URL as an extra. A plain path like "/manageStore/list" should still resolve as before, though I still need to check that the Uri overload handles bare paths the same way. I need to import android.net.Uri. I should also check whether other fragments that handle "route" actions use the same String form. A test should pin down two things: that a URL-shaped action reaches H5Activity with the URL intact, and that a bare path still opens its native page.